The scroll state for the weighted list in ComposeContentWrapper comes from a project-local ListState type. Other screens are moving to Compose's standard lazy-list state. This screen should use that same state type so its list can be passed to code that now expects it.

Right now ComposeContentWrapper gets its list state by calling ListStates.remember with an initial index of 0, the composer and a flag value of 3. The resulting ListState is then used by the list that sits inside the weighted, full-width modifier. Related code, including RouteStatusHelper.render, ItemListComposable and MapScreenRenderer, is switching to androidx LazyListState. If this file keeps the local type, it no longer fits any consumer that now takes LazyListState. I will swap the call for LazyListStateKt.rememberLazyListState and import LazyListState and LazyListStateKt.

The argument mapping needs care. The standard function takes a first visible item index and a scroll offset, both 0 here, followed by the composer, a changed mask of 0, and a defaults mask of 3, carried over from the old call. Every later use of listState in this file still needs checking for members that only existed on the old type. A test should confirm that the list starts at item 0 and keeps its scroll position across recompositions.